The screen that shows a single conversation, and the many places that open it, identify where a conversation was opened from using bare integers such as 1, 2, 7, 9, 25, 50 and 52. Nobody can tell what a number means without tracing it, and a mistyped value would compile without complaint. The wanted outcome is that every open-conversation context value is written with the existing named context definitions from the session messages layer. Behaviour must stay exactly the same, including the prefilled texts, tips and reporting for each origin, but the code should read clearly and be safer to change.

Right now the conversation detail activity branches on raw numbers for its open context. It reads the EXTRA_OPEN_CONVERSATION_CONTEXT extra and compares it with 9 to decide whether to send the WinkPrompt CHAT_ENTERED step, and whether onEnteringConversation and onConversationVisible get the affixed-context overloads. In the missed-call setup, isPstnCall is built from 1, 2, 3, 4, 5, 50 and 51, isSinchCall from 25 and 26, and shouldPostponeCall from 1 and 2. Switch statements over openContext and originActivity then pick the prefilled message and tip text by those same numbers. The callers match this style: the contact detail screen passes 1 and 9, contact mining passes 52, the contact list 10, mutual favorites 30, notifications and the lock screen 7, and recommended profiles 34.

The problem is readability and drift, not wrong behaviour. A comment even has to explain that "context 9" is the one carrying the affixed context. The meanings already exist as named values under SessionMessages.OpenConversationContext, so the clean fix is to reference those names both where the intent is built and where it is read, so the sender and receiver plainly agree.

I am choosing to use these shared constants rather than declaring private constants inside the activity or adding a new Java enum. Private constants would only move the magic numbers into each file and could fall out of step with the values the TC service and native layer expect. An enum would change the type of the intent extra and of methods like startConversation(int source), which would spread the change much further. One constraint matters here: the switch case labels have to be compile-time constants. So I need to confirm that the OpenConversationContext members are static final ints, not enum objects whose numbers come from a method. If they are ints, nothing on the wire or in the extras changes.

The mapping must be exact, because a single slip silently changes which tip appears. Here is what I am relying on. 1 is FROM_CALL_FAILED_OUTGOING_CALL_CALLEE_DID_NOT_ANSWER and 2 is FROM_CALL_FAILED_OUTGOING_CALL_CALLEE_BUSY. 3 is the caller-on-PSTN case, 4 is incoming-call PSTN and 5 is call dropped. 50 and 51 are self and peer interrupted by PSTN. 25 and 26 are FROM_SINCH_CALL and FROM_SINCH_CALL_FAILED. 9 is FROM_CONTACT_DETAIL_PAGE, 10 is FROM_CONTACT_LIST_PAGE, 7 is FROM_PUSH_NOTIFYCATION (the spelling is odd, but that is the name I have to use), 30 is discovery favorites, 34 is invite add-contact and 52 is contact mining. I will check each of these against the definition. The fall-through grouping of 50 and 51 must survive, and the default branch of the PSTN tip switch stays as it is. The originActivity comparisons appear to use the same value space, so they get the same names.

Beyond this activity, every site that builds a conversation intent with a literal context needs the same treatment. That covers ContactDetailActivity2, ContactMiningView, SelectContactFragment, MutualFavoriteDialog, GlobalHandlersManager, SocialNotificationManager, LockscreenActivitySWIG and RecommendedProfileAdapter, and probably a few more that I should search for. Each one needs the import, and its literal replaced with the matching name. I also need to scan for any remaining literal comparisons against openContext so I do not leave a mix of both styles.

For testing, the key check is that each named constant equals the integer it replaces. A small unit test asserting those values would protect against someone later renumbering the definitions. On top of that, a behavioural check that opening with the contact-detail context still triggers the affixed-context calls, and that the busy, dropped, PSTN and Sinch origins still produce their specific prefilled text and tip, would confirm the change is purely cosmetic.